Every override of onReceiveOutputControl gives its three OutputState parameters different names. The same slots are called outputState/prevOutputState/currentOutputState in one class and state/extraState/extraSource or primaryState/serverState/sourceState in others. That hides what each argument is and invites bugs. Each class should call the three values by what they carry: video, touch and audio output state.

In NewsActivity, onReceiveOutputControl takes (outputState, prevOutputState, currentOutputState) and only looks at the first one. It compares it with the field this.outputState to decide whether to remove or re-add the credit footer and whether to hide recycled rows. The parameter name is the same as the field name, and the other two names suggest a before/after pair. They are not: across the overrides the three slots are the video, touch and audio states. LauncherMainActivity even has to say in a comment that protection comes from extraSource, not extraState. I am renaming to videoState, touchState and audioState everywhere so the meaning is read the same way in every class. I rename rather than add a wrapper type because a type would touch every caller for no change in behaviour.

This is a pure rename. Every use of the first parameter in NewsActivity becomes videoState, including the comparisons with this.outputState and the assignment to it. The field keeps its name. With the shadowing gone, "this." is no longer needed to tell the two apart, but I leave it in. The footer logic must behave exactly as before. A test should feed OUTPUT and then a non-OUTPUT state, and check that the footer is removed and then re-added. It should also repeat the same state and check that setViewsHidden(false) is called. The other overrides in the news, launcher and title-finder activities get the same names. That includes the one that does not call super, whose body I leave untouched.